The ShareOutBonusActivity view binding takes its click listener and view-lookup helper from the `unnamed` package instead of the ButterKnife library it already binds against. Other bindings use other helper names for the same job, so the project mixes several versions of one thing. All bindings should rely only on the library's own helpers, so they stay consistent and easy to maintain.

This binding implements `butterknife.Unbinder`. It looks up `rl_back` with `Utils.findRequiredView` and attaches a `DebouncingListener` whose `doClick` calls `target.rl_back()`. Both helpers come from `unnamed`. Across the other bindings the same roles go by different names: `ViewClickListener`, `ClickListener`, `ViewFinder`, and short forms like `rg`/`sg` with a method `a`. What they mean is unclear, and every variant has to be kept apart. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` for this.

I will point the imports at those classes and change the listener subclass. The `doClick(View)` override and the `Utils.findRequiredView` call keep their current shape, so the lookup, the target call and `backView` tracking stay the same. Sibling bindings change the same way, which also means renaming `sg.c`/`sg.b` and `a`. Whether the `unnamed` helpers can be deleted afterwards still needs a check for remaining users. A test should check that clicking back still calls `rl_back` once, and that `unbind` clears the listener.